The sticker callback interface names its events poorly. `onDelete` is acceptable, but `onEditModeEntered` describes internal state instead of what the user did, and `onDoubleTap2` says nothing about its purpose. Implementers of `StickerOperationListener` have to read the `Sticker` source to learn what each callback means. The callbacks should be named for the user-facing event: the sticker was removed, it gained focus, or the user asked to edit it.

At present the delete button's click handler calls `onDelete`. Switching into edit mode calls `onEditModeEntered`, and only when entering, since leaving edit mode is never reported. The gesture detector's double-tap calls `onDoubleTap2`, but only when a listener is set and `touchState` is not `State_MultiTouch`. None of that behaviour needs to change. The problem is purely in the names. `onDoubleTap2` tells you the gesture and nothing about what it means, and it probably carries the `2` only so it does not clash with `onDoubleTap` on the gesture listener. I'm renaming the three methods to `onStickerRemoved`, `onStickerFocused` and `onStickerEdit`. I considered adding new methods next to the old ones, but that would leave two callbacks for the same event, so I'm changing the interface outright.

Because this is an interface, every implementer stops compiling until it is updated. That probably includes the workspace widget and anything it forwards these events to, such as the photo-edit activity. I still need to check which classes implement it. A test should confirm three things. The delete button triggers `onStickerRemoved`. Entering edit mode triggers `onStickerFocused` exactly once, and leaving it triggers nothing. A double tap triggers `onStickerEdit`, except during a multi-touch scale or rotate.